The geofence row binding uses field names that no longer match the rest of the code: the item model, the checked flag, the checkbox and the subtitle view. The binding should read and write the current names so the list row compiles and keeps showing each place's checked state and geofence subtitle.

Today executeBindings reads this.mItemModel, takes placeItem.checked, toggles checkBox and writes the subtitle into subtitleView. The model and the layout views now use itemModel, isChecked, chkSelect and placeSubtitle. The binding probably no longer lines up with the generated base class, ItemRowBinding, or with the PlaceItem class, so it has to follow their names. I'm only renaming references. The dirty-flag mask of 3, the null check on placeItem and the guard that calls setChecked only when the value differs all stay as they are. That guard matters because it keeps the checkbox listener from firing again for the same value, so it must survive the rename.

Elsewhere I still need to check that the ItemRowBinding field declarations, the layout IDs and the PlaceItem property agree. I also need to find every setter or listener that refers to the old names. A test should bind a checked item and an unchecked item and assert the chkSelect state and the placeSubtitle text. It should also check that a null item leaves the box unchecked and the subtitle empty.